Our only test for the workout sounds middleware checks that an ongoing fitness workout forwards ticker ticks while it handles a pause. It never checks what happens when a workout actually starts, which is when the workout's start sounds should play. A regression there (the start sound silently not played, or played more than once) would go unnoticed. Please extend the test so that starting an ongoing fitness workout, with a loaded workout selected, still forwards the ticks and also triggers exactly one start-sound effect. Production code should stay as it is.

The test as it stands builds an `ActionDispatcher`, collects what is sent on an unconfined coroutine scope, and runs `WorkoutSoundsStore` through `runMiddleware` with a `GlobalState` that only has `activeWorkoutState` set to an ongoing fitness state. The action it runs is `PlayerAction.Pause`. The `WorkoutEffects` recorder gets a throwaway `mutableListOf()`, so no effect call is ever checked. The only assertion compares the collected actions against an expected list. That covers tick forwarding but says nothing about sounds, even though sounds are the reason this store exists.

The behaviour I care about is the start path. When `PlayerAction.Start` arrives for a fitness workout, the store should ask `WorkoutEffects` to play the start sound. To do that it probably needs the workout being played, and it most likely reads that from the selection state, not from the active workout state. So the test has to fill `trainingsState` with a `CaltaTixState` whose `currentWorkoutState` is a `WorkoutSelectionState2.WorkoutLoadState.Loaded` preview. Without it the store has nothing to build a playlist from, and the test would be checking an empty path.

I'll build the smallest realistic fixture I can. That means one `Exercise.FitnessExercise` ("Squat", timed execution of 30 seconds, 10-second rest, no extra media). It sits in a single `TrainingPhase.CoreFitnessPhase` inside a `Training.FitnessTraining` of type `TrainingType.FitnessType.Fitness`. The workout's `WorkoutSettings` use `ExerciseProgressType.BY_VIDEO` and `AudioPlaylist.FITNESS`. That is wrapped in a `WorkoutEstimate.FitnessEstimate` inside a `Loaded` state with `SoundSelection.NotSelected`. I'd rather build real domain objects than mock the estimate. The store probably walks phases and exercises to work out which sounds to queue, and mocks would hide mistakes in that walk. The long positional constructor calls are ugly, but they match the model signatures, and any later change to those constructors will break this test loudly, which is what I want.

The recorder now gets a `calls` list that I keep, and the action becomes `PlayerAction.Start(Duration.ofSeconds(10))`. I'm renaming the test to `anOngoingFitnessWorkoutTicksAndStartsItsSounds`, since it now pins down both behaviours. The existing check on `sent` stays as it is, so tick forwarding is still covered under the new action. I should confirm that the ticks expected in `sent` are still what the store emits on `Start` and not only on `Pause`. If they differ, the expected list needs adjusting rather than the store.

For the sound side I'll assert `calls.single()` starts with "playStart [". Using `single()` means there must be exactly one effect call: a missing start sound fails, and so does a duplicate or an unexpected extra effect. I match only the prefix and not the full string because the bracketed part is probably the rendered sound list. Spelling it out would tie the test to how the recorder formats arguments and to the exact sound IDs, which is more brittle than useful here. That needs the added `assertTrue` import.

Two edge cases I'm deliberately leaving alone. One is the store's behaviour when the selection is not `Loaded`. The other is when a specific sound is chosen instead of `SoundSelection.NotSelected`. Both would deserve their own tests rather than being folded into this one. No production code changes. The test only records current behaviour, so if it fails, that shows a real gap in the store.